The video search listener overrides methods named `a` and `b` and builds filters via `adapter.new VideoFilter()`. It should implement the search view's query-listener contract under its real method names and get its filter through the adapter's standard filter accessor, so it stays readable and keeps compiling.

Today `ElibSubVideoSearchListener` overrides `a(String)` and `b(String)` from `MaterialSearchView.OnQueryTextListener`. On submit and on every text change, it creates a fresh inner `VideoFilter` from `activity.adapter` and filters with the query. A try/catch swallows any exception, such as a missing adapter, so typing keeps working. The odd method names tie the class to an unclear form of the library and the support classes. Neighbouring activities are moving to `onQueryTextSubmit`/`onQueryTextChange` and `getFilter()` in the same effort, so this listener should match them.

I'll rename the two overrides and call `adapter.getFilter()` instead of constructing the inner class directly. That keeps the listener independent of how `VideoAdapter` builds its filter. `VideoAdapter` probably needs to expose `getFilter()` (Filterable); that still needs a look. The null-adapter case stays covered by the existing catch. A test should check that submitting and changing text both filter the list, and that neither throws when the adapter is null.